Layout-parameter helpers such as createWeightedLinearParams, createLayoutParams and createFrameLayoutParams, plus hideKeyboard, are called through a separate AppUtils3 utility class. Several views already import AppUtils too, so callers are split across two utility classes. Every caller should use the single AppUtils class, so the split goes away.

DropdownTextView imports app.qualedex.AppUtils3 only to call createWeightedLinearParams, which gives the dropdown arrow weight 1 and dp3 left and top margins. Views like EditCellView and MenuItemView do the same. Some files, such as RTMSingleChoiceOverlay and BaseEditController, import both AppUtils and AppUtils3, which shows the overlap. The fix is to merge into AppUtils and point each caller at it. Here that means changing the import and the one call while keeping the same arguments, so the arrow's weight and margins stay the same. I am not adding a forwarding shim in AppUtils3, because that would keep the split alive.

Each method that callers use has to exist on AppUtils with the same signature and behaviour. That includes createWeightedLinearParams with a null or four-element margin array, createLayoutParams, createFrameLayoutParams and hideKeyboard. Any leftover AppUtils3 reference elsewhere will fail to compile, which helps me find the callers I missed. A test should check that the helper returns the requested width, height, weight and margins, and handles null margins.